The tweet list adapter's constructor names its first parameter `package_title`, which looks like it was carried over from an unrelated adapter, though it holds tweet text. It should be named for what it holds, so readers aren't misled about what the list displays.

Right now the `Tweet_Adapter` constructor takes `package_title` along with the `favorite` and `retweet` arrays. It passes `package_title` to the `ArrayAdapter` super constructor with `R.layout.row_tweets` and stores it in `Title`. That array sets the row count, and the comment says the two int arrays must be at least as long. The name says nothing about tweets, so I'm renaming the parameter to `tweet_text`. I'm also updating the comment, because it refers to the parameter by name.

This is a rename only. The super call, the field assignments and the length requirement all stay the same, and so does the public signature's shape. Callers pass arguments by position, so they don't need to change. I'm leaving the `Title` field name alone so the change stays small. The same cleanup is going through other unclear names elsewhere in the project. No test is needed beyond checking that the adapter still builds and shows rows.